The drawer code in MenuActivity has a method called getUser_2, and nothing in that name says what the method does. It reads the stored user and fills in the profile header. The class also builds a one-use Intent variable just to open the login screen. I want clearer names and simpler code here, with no change in behavior, so the menu and profile code is easier to read and maintain.

Right now getUser_2 reads UserManager.getStoredUser() and builds the "First Last" display name. That name can begin with a space, or be empty if both parts are null. It is called from the login-state branch that shows userProfileContainer, and getImageProfile's doc comment refers to it by name. The "_2" suffix is unclear and hides what the method does. I'm renaming it to showStoredUser, because it puts the stored user's details on screen. I'm not splitting the fetching from the display, since that would change structure, and this pass is only about names. The rename has to reach every use inside this class: the call site and the javadoc on getImageProfile. The method is private, so probably nothing outside the class refers to it, but I'll search to be sure.

In the tap handler, the Intent named profile only feeds startActivity, and the name is misleading because it opens LoginActivity. I'll pass it inline. PersonalProfileActivity has a similar cleanup: userImage becomes pictureId. Nothing here changes runtime behavior, so compiling and a quick manual check of the logged-in and logged-out drawer are enough. That check should confirm the name, picture and login redirect still appear.